Screens read spacing and theme values straight off the composition-local objects (for example LocalDimens.horizontalPadding) and not from the values actually provided in the current composition. Theme overrides are therefore ignored, so screens need to read the provided values instead.

In the aircraft stats list, each row kind except the spacer is padded using LocalDimens.horizontalPadding. That covers the aircraft item, the header, and the years filter row's innerPaddings. This accesses the property on the local object itself and does not resolve what the composition provides. If LocalDimens is a CompositionLocal, the correct read is through current. That way any CompositionLocalProvider override is respected, and Compose can track the read. The same pattern shows up across the project. It affects dimens, typography and colors in the routes, airports, airlines, airport tips and search screens. So the right fix is one consistent switch to LocalDimens.current, LocalTypography.current and LocalColors.current, not patching just this file.

There is an alternative: keep a static shortcut object so call sites stay as they are. But that leaves theming broken, which is the thing being fixed. The spacer row is left alone. It takes item.spaceDp and does not use the locals. The other places that still read the locals directly need a look as well, so they are all converted together. A test should render a list inside a provider that sets a non-default horizontalPadding. It should then check that the rows use that override rather than the default value.